Each time a game object's command prototype is set, another click handler is attached, and the older ones are never removed. One click can then run or suggest a stale command, or run it several times. A click should act only on the latest prototype.

In GameObjectView, the commandPrototype setter calls mouse.click whenever the new value is non-null. It keeps nothing it could use to detach the handler later. Each handler captures the v it was made with, so every reassignment piles on another closure. A click then fires all of them. Some send RunCommand for old prototypes, and some hand an old incomplete command to the chat input. Setting the prototype to null doesn't stop the earlier handlers either.

mouse.click gives back a Closeable, so I'll keep it in a private field. The setter will close any previous handler before it registers the new one. This also covers the null case: the old handler is closed and no new one is added. I'd rather not rebuild this around a single handler that reads the current field on each click, because the per-prototype closure is already in place and a one-line close is enough. A test should set two prototypes one after the other, click once, and check that only the second command is sent, and sent only once. It should also set a prototype back to null and check that a click then does nothing.